The import sections across the solvitix sources are inconsistent. They list single classes one by one, and that list has to be edited every time a class from an already-imported package starts or stops being used. Please switch to one package-level wildcard import per package, so the headers stay short and readable.

PalioEnvironment currently imports single classes. These are Icon, VersionerEnvironment, OmeaContext, SimplePool, OmeaObjectSetModel, Queries, SimpleSetModel and ResourceManager, each from a different package. I'll replace every one with a wildcard for its package and keep the existing grouping and blank-line separation. The same treatment goes to VersionerEnvironment, TypeOmeaToSessionProcedure and Main, and probably to the other sources as well. The class bodies stay untouched, so behaviour should not change.

The risk with wildcards is ambiguity. If two wildcard-imported packages export the same simple name, compilation fails wherever that name is used. So after the switch I need to compile everything and check names that could collide, such as generic model or selector classes across torn.omea.gui and torn.omea.framework. An explicit single-type import would resolve any clash. Nothing about runtime behaviour changes, so the existing tests, including the new Patches UI test, should simply keep passing.